Some nested models, such as `SiteLink` and `Link`, are moving to kotlinx.parcelize code generation. Hand-written Parcelable classes like `PartnerContacts` still read them through an explicit companion `CREATOR`. They need to keep compiling and unparceling nested values correctly, with no change to the parcel format.

Today the `PartnerContacts` parcel constructor reads a presence int. If it is non-zero, it calls `SiteLink.CREATOR.createFromParcel(parcel)`. That relies on `SiteLink` exposing a `CREATOR` that Kotlin source can see. Once `SiteLink` is probably annotated with `@Parcelize`, its creator is generated by the compiler plugin and is likely not addressable as `SiteLink.CREATOR` from Kotlin. The explicit reference then breaks. Asking kotlinx.parcelize for the creator through its `parcelableCreator<SiteLink>()` helper works whether the class is generated or hand-written. So I prefer that to writing a custom companion back into `SiteLink`.

The null-flag check stays exactly as it is: zero still yields null, and the write side is untouched, so the byte layout doesn't move. The same substitution is needed wherever `Link`, `SiteLink`, `SaveTimeCartItem` or `About` creators are referenced by hand, including `Partner` and the various button models. I still need to check each type's matching write path. A round-trip test should parcel `PartnerContacts` with and without a `siteLink`, plus the metro stations after it, and get an equal object back.